Some city and province names in the location picker come out garbled. The city.json asset is read in fixed-size chunks, and each chunk is decoded on its own. A multi-byte UTF-8 character that falls across a chunk boundary turns into replacement characters. Separately, the location service keeps running after the screen closes, which wastes battery and can deliver callbacks to a dead activity. Names should decode cleanly, and location should stop when the screen goes away.

Right now the asset loader reads city.json through the class loader into a 1024-byte buffer. It builds a new String from each chunk with UTF-8 and appends it to a StringBuffer. Chinese characters take three bytes in UTF-8, so any character split across a read boundary gets decoded as two broken halves, and the parsed names are corrupted. A short read from the stream could cause the same split anywhere. The simplest fix is to decode only once, at the end: gather the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") before handing the result to JsonUtils.fromJson. Wrapping the stream in an InputStreamReader would also work. The byte-buffer approach keeps the loop shape the code already has and avoids a new reader. The stream still isn't closed, and the empty-list problem with remove on provinceLists is untouched; neither is part of this fix. A test should feed a multi-byte name that straddles byte 1024 and check that it survives parsing.

For the lifecycle issue, the activity starts location through locationUtil but never stops it. I'll override onDestroy, call locationUtil.stop() when the field is non-null (initialization may not have happened), and then call super.onDestroy(). It's worth checking that stop is safe to call when location has already stopped.